On Android P and later, the messaging-style notification assembles its own Notification.Builder chain: channel, icon, category, group, colour, reply and mark-as-read actions. That chain repeats the one NotificationBuilder uses. The two can drift apart. Both paths should produce the same notification from a single definition.

ModernNotifications builds a MessagingStyle from Person objects, then creates its own Notification.Builder on NotificationBuilder.MESSAGE_CHANNEL_ID. It sets the small icon, auto-cancel, content intent, message category, the "CHAT_NOTIF_GROUP" group, private visibility, the reply count as number, the timestamp, the LED colour and the style. It adds the reply and mark-as-read actions through ContactNames. NotificationBuilder ends its own method with a builder chain on MESSAGE_CHANNEL_ID too. Any tweak to one path, such as a new action or a different group, has to be copied by hand to the other.

I'll pull the builder chain in NotificationBuilder out into a package-private static buildMessageNotification(context, notifiable, pendingIntent, style). NotificationBuilder's existing method will call it, and ModernNotifications will return its result. Only the style construction stays different. The ContactNames import then goes unused here and can go.

A test should check that the modern path still sets the message category, the group, the reply count and both actions. I need to confirm the shared chain matches what the modern path set before, since it becomes the single source.